On the quotes screen, tapping Download after a share that was denied or failed can open the share sheet instead of just saving the image and showing the download toast. Download should always just save. Save failures are also swallowed silently, which leaves nothing to diagnose. They should at least be logged.

Right now the llShare branch sets isForShare to true, keeps the card in mView, and then either calls checkPerm or goes straight to downLoadImage. The llDownload branch never touches the flag and relies on storeImage clearing it after a successful write. If the permission is denied, or the write throws, the flag stays true. The next plain download then behaves like a share. The fix that fits here is to reset isForShare to false at the start of the download branch. That makes each button set its own intent, so correctness does not depend on a cleanup that may never run. I'll update the comment on the share branch to say the download branch clears it too. LikedActivity has the same pattern and needs the same reset.

The IOException catch in storeImage is empty, which is also how the flag ends up stuck without any trace. I'll add printStackTrace and an AppLog.e with TAG. A test should deny the permission (or force a failed write) on share, then tap download, and assert that the download toast appears and no share intent is sent.